The Downloads screen tests pass without proving much. The pause-and-resume test only checks that the resumed download asks for the remaining bytes when certain conditions happen to line up, so a resume that restarts from zero can still pass. The delete test never runs the downloader's delete request or confirms that the stored download record is gone. The export test expects folder and file names with spaces, but exported names now replace spaces and characters that file systems refuse. When a list wait times out, the failure does not say what the list contained.

Today each test's setup marks external storage as mounted through ShadowEnvironment, calls ServedPodcast.freshInstall and then LaunchTest.launch. The other screen tests are moving to a shared way of opening the app through ServedPodcast, so I will replace those lines with a single ServedPodcast.launch() call. That removes the LaunchTest and ShadowEnvironment imports from this class. I still need to check that launch() sets up storage and a fresh install the same way the old lines did.

Several tests wait on rows() to reach some state. When a wait times out, the message only names what was awaited, and I have to guess what the list actually showed. I will add a waitForRows helper that takes a predicate over the rows, catches the AssertionError from waitFor and throws a new one with the current rows appended. rows() can also run before the fragment has set its adapter, so the loop needs a null check on the adapter. Without it, a poll that lands too early throws a NullPointerException instead of waiting. I will switch the sort, paused-label, finished-row and row-removal waits over to the helper.

The resume assertion is the weakest part. It only looks at the second request when the file is 40000 bytes and more than one request was made. In every other case it checks nothing, so a resume that downloads the whole file again still passes. I will make it exact. After the pause I record the partial file's length, require it to be at least 10000 and below 40000, and then require the requests to be exactly a plain fetch of /ep1.mp3 followed by /ep1.mp3 with bytes= that recorded length. The transfer only looks for a pause at most every 500 ms, so the status can already read 193 while bytes are still being written. I will sleep 600 ms before releasing the server so the file size stops changing before I measure it. A fixed sleep is crude, but the transfer gives no signal I can wait on. The bounds on the length also catch the case where the pause came too late or before any bytes arrived.

In the delete test, confirming the dialog only removes the row and then waits for the file to disappear. It never checks that the downloader is told to delete. After the row goes, I will take the next downloader start intent, assert its action is msa_downloader_request_delete, run it, and assert that DownloadStore no longer returns a record for that uuid. The existing checks for the file, the row and the playlist stay after that.

For the export test, the copy is now expected at Served_Show/Episode_2.mp3, since names lose spaces and characters that file systems refuse. The old negative check named the file with spaces, so it would pass whatever the naming. I will replace it with a check that the show's folder holds exactly one entry, which is a stronger way to say Episode 1 was not exported. If the copy never shows up, the failure should list the target directory, DownloadListAdapter.getSelected() and the picker's texts, so I can tell a wrong name from a wrong selection or a picker that never confirmed.

The tests should then pin down four things: the resume asks only for the bytes after what is already on disk, delete goes through the downloader and clears the store, exported names are sanitized, and exactly one file is exported.